The full-screen image/video preview keeps its "user tapped play" hook in a static field whose name says nothing, and screens that open the preview reset it under different names. The comment, feed-detail, feed-pager and chat-image screens should all reset the same, clearly named hook before opening the preview. Otherwise a listener from an earlier preview can carry into the next one. The comment screen should also build its video and large-image URLs with the media-format type the rest of the code is moving to, so the whole project builds against one preview module.

When a comment image is tapped, this model builds a list of PhotoPreviewBean entries. Videos get their cover URL, GIFs their GIF URL, and everything else the L format through SessionUtils.translateWith with BucketType.COMMENT. It then sets BasePhotoFragment.h to null and starts GPreviewActivity with no transition. A tapped video instead has its guid translated with the VIDEO format and goes to CommonVideoPlayerActivity. The field is static, which is why it is cleared: a listener left by an earlier preview would otherwise handle the next play tap. The fragment is being rewritten with a documented OnVideoClickListener held in a static previewListener. When that listener is null, a play tap opens the video URL in an external player app, so resetting it to null is how a caller asks for that default.

I keep the clear-before-start pattern and only point it at the new field. Replacing the static with an intent extra is possible, but a listener can't go through an intent, and every caller already follows this reset convention. The same rename is needed in FeedDetailModel and FeedPreviewAdapter, which used h, and in ItemImageMessageModel, which used callback and also needs its DisplayType import moved to app.preview. Any other reference to the old names will fail to compile, so a project-wide search for them is worth doing.

In this file I also switch the import from MediaFormat to MediaFormat2 and use its VIDEO and L constants. I still need to check that MediaFormat2 has both constants and that translateWith accepts it with BucketType.COMMENT. A test should confirm that comment video guids and non-GIF large-image URLs come out the same as before. It should also confirm that opening a preview from a comment leaves previewListener null, even when an earlier preview set it.